Two problems show up with real articles. First, the article screen and the screen opened from a notification render the article body badly when it contains characters such as "%" or "#": text after them can be cut off or garbled, and links or images in the body can fail to load. The full body, with its links and images, should display as written. Second, the background notification check crashes the app when the news feed holds no articles. An empty feed should simply produce no notification, and later checks should still work.

The article body goes into the article_content WebView as raw data. The existing tests read it back through getLastLoadData, so the page presumably calls loadData today. With loadData, the string is treated like a URL payload: a "%" is read as the start of an escape and a "#" as the start of a fragment. A sentence like "5% du #3" therefore breaks the body, and whatever follows, including links and images, may never render. There is also no base URL, so any link or image that relies on one has nothing to resolve against. I plan to load the body with loadDataWithBaseURL in both the list or pager view and NotificationActivity. I prefer that to percent-encoding the HTML before calling loadData, because escaping is easy to get wrong and still leaves the page without a base. The fixture articles need bodies that contain "%", "#", a second link to another host, and a second image, so the tests can prove these survive.

The notification service is the other issue. Its tests always began with a feed that already held an article, so the empty case was never exercised. On a phone, an uncaught exception on the service's worker thread ends the whole process, so an empty list must be handled there. Probably something indexes the first article or compares against it without checking that the list has any. The fix belongs in the service: return early with no notification and no alarm when there is nothing newer.

For the test, I start the service against an empty feed. I temporarily install a default uncaught-exception handler that records any throwable, then wait until either an error appears or a notification shows. That wait must fail, meaning no error and no notification. I restore the previous handler in a finally block so the rest of the suite is unaffected. Then I publish one article and send the next startCommand to the same controller, which checks that the service still works after the empty run. Because of this extra step, the later start ids each move up by one.

On the display side, both ArticleTest and the notification-activity test should read getLastLoadDataWithBaseURL. They should assert that the text between and around the two links is intact, "la suite</a>, 5% du #N sur", and that both img tags appear next to each other.